Several classes in the sysdef provider and channel code get the Class objects they need in a roundabout way. They load an array type by its descriptor string, take its component type, and cache the result in a static field that is filled without locking. Each file has its own copy of a small loadClass or classForName helper. The code is hard to read, the class names are checked only at run time, and the typos are easy to miss. We want each of these places to refer to the class directly, with the same behaviour, and the duplicated helpers and cache fields gone.

In ProviderSession, each Array is built from a Class pulled out of a static cache: niagaraStationClass, stringClass or stringArrayClass. When the cache is empty it is filled by loadClass(name, isAnyArray). That helper calls Class.forName on an array descriptor. It returns the array class when isAnyArray is true, and the component type otherwise. It wraps ClassNotFoundException in NoClassDefFoundError. So the descriptor "[Ljava.lang.String;" with false gives String, and with true gives String[]. The comment in resolveStations says the element class is cached, so trim() yields a BINiagaraStation[].

All of this is what a class literal already gives, checked at compile time and with no reflection or racy lazy write. So I replace each call with BINiagaraStation.class, String.class or String[].class. I check the flag at each site: solutions passes true and needs String[].class, while path and the host-list array pass false and need String.class. Getting this wrong would change the runtime type of the array that trim() produces and break the casts further on. With the call sites gone, loadClass and the three static fields have no users in this class and can be deleted. I still need to search the project for any outside reference to ProviderSession.loadClass or its fields, since they have package access.

The same pattern appears in BSysDefChannel (classForName with typeSpecClass, niagaraStationClass, providerStationClass), in BBogProvider and its inner session class, in BBooleanPropertyState's TYPE, and in another class that has a classForName with no callers left. These all get the same treatment. BBogProvider needs an import for BTypeSpec once the literal appears there. For the TYPE fields, Sys.loadType(X.class) receives exactly what the descriptor lookup returned, so type registration should not change.

One edge case goes away: the unchecked NoClassDefFoundError on a misspelled descriptor becomes a compile error. Tests should pin down the element types. Arrays from resolveStations should trim to BINiagaraStation[]. The route search should return String[][] whose inner paths are String[]. The BTypeSpec and BProviderStation arrays in the channel and bog provider should also trim to the right types. Each TYPE should still resolve to its own class.